The ETH send form lets bad input through and wrongly blocks some good sends. On a token transfer, such as USDT, I cannot send my whole token balance: the form says funds are insufficient, even though the network fee is paid in ether, not in the token. If the gas price or gas limit is typed wrongly, the form quietly keeps the old values and goes on to the confirm screen. The same happens when the amount cannot be read. The fee shown next to the slider ignores the gas limit I entered. Any memo that contains a single hex character is accepted as hex. Each of these should be fixed.

When the user taps next, the form calls readGasInputs, checks that gasLimit is at least 21000, and then works out the fee in a try block. It compares coinAmount against wei.add(mSendAmountBig). That sum is correct for an ether send. For a token send it is wrong, because coinAmount is the token balance and the fee is paid in ether. Someone holding exactly 2 USDT therefore cannot send 2 USDT. The fix is to let the required amount depend on contractAddress. When it is empty, required is the fee plus the amount, as now. When it is set, required is only the send amount. Whether the ether balance covers the fee on a token send is a separate question. I don't want to add a half-check for it here, so it probably needs its own look.

The try block also catches every Exception, prints it and falls through, so the form still starts TransferEthConfirmActivity after a failed parse. Any exception there should stop the flow and show the hd_format_err tip. readGasInputs has the same quiet failure. Both fields sit in one try, and a NumberFormatException leaves the old values in place, so a typo in the gas price sends the slider's number instead. I don't want to change readGasInputs to return something, or to throw, because the slider path and the existing callers depend on its current shape. Instead it will set a gasInputsValid field: true at the start, false in the catch. The next handler checks the flag right after the read, before the 21000 check, and shows the format error. That keeps the ordering comment accurate: typed values still replace the slider's values, and failures are now reported instead of hidden.

The slider's fee text multiplies the gas price by a hard-coded 60000L. That is the default gas limit, but it is wrong once gasLimit changes. Using gasLimit there makes the displayed fee match the gas limit the handler writes into gasLimitInput.

The memo check used StringUtils.containsHexDigit. That passes any text with at least one hex digit, so "zz1" is accepted. I'll match the whole string against an optional 0x or 0X prefix followed by hex digits. The pattern uses * rather than +, so a bare "0x" still passes. The isEmpty guard in front of it means an empty memo is still skipped. Whether a bare prefix or an odd number of digits should be refused is worth checking against how the confirm step encodes the data.

A test should cover the token case from start to finish. It opens the form with coin_name USDT, the USDT contract_address and coin_amount "2", waits for feeTv to become visible, fills in a send of 2 to a new address, and asserts that the next started activity is TransferEthConfirmActivity. The existing refusal test should still pass, and cases for an unreadable gas price and a non-hex memo that contains a hex digit would cover the other paths.